The cuenta contable con tipo de impuesto ABM still builds its save requests through the form panel's own loader and request helpers. It also reports nested-form errors as bare strings. The shared ABM tooling is moving away from both, so this screen needs to follow along.

Saving from either the create or the edit dialog should persist exactly what the form fields produce, together with the persistence load configuration. Errors from the nested editors should appear as proper error-type messages. Dropping a configuration row from its list should simply remove it.

Today both `onClickAceptar` handlers do the same two steps. First they push `getConfiguracionDeCargaParaPersistir()` into the panel with `actualizarCargadorDeEntidadPersistenteDTO`, then validate. After that they ask the panel for `generarPeticionDePersistencia()`. The comment even says the load configuration is applied before validation so the request picks it up. So the request's contents depend on state hidden in the panel, and the ABM never says which entity it is saving. The other ABMs being reworked alongside, moneda and cuenta de costo, now construct a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` themselves. They pass it `PERSISTIR`, the entity generated from the field configuration, and the load configuration. I want this screen on the same pattern, and probably off those panel helpers entirely.

For creation, I build the entity with `getConfiguracionDeCamposParaElFormulario().generarCuentaContableConTipoDeImpuesto(...)` starting from `getCuentaContableConTipoDeImpuestoDTOInicializado()`. That way the form writes onto a freshly initialised DTO rather than whatever the panel held. For editing, I pass the panel's own entity, `getEntidadPersistenteDTO()` cast to `CuentaContableConTipoDeImpuestoDTO`, so the edit keeps the existing record's identity. That cast assumes the edit modal is always opened with an entity of this type. The constructor receives `atributoParaCuentaContableConTipoDeImpuesto`, so that should hold, but I'll double-check nothing else reaches this panel. `validarObjetosDeLosPaneles()` still gates the call in both handlers, and the callbacks stay untouched. The load configuration now goes straight into the request, so the pre-validation `actualizarCargadorDeEntidadPersistenteDTO` call is no longer needed. I'm replacing the old comment with one that says where the request comes from.

The moneda and cuenta de costo changes go further and extract named panel subclasses. I could do that here too. However, this ABM has several nested anonymous editors, and the creation and edit panels only need the request line changed. So I'm keeping the anonymous classes and limiting this to what the new request style requires. Extraction can come separately if it turns out to be worth it.

The two nested editors currently forward `mostrarMensajeDeError(String)` to the outer component's string overload. I'm wrapping the text instead in a `MensajeDePresentacion` of type `TipoDeMensaje.ERROR`, with the string as its description, and calling the message-object overload. That matches how error messages are built elsewhere and doesn't rely on a string variant of the outer method. I'm only setting the description, not a title, because the callers pass just a string and I have no better title to offer. Whether the outer method copes with a missing title is worth a glance.

In the configuration-de-cuenta-contable editor, `dejarDeUsarObjetoDelRegistro` calls `dejarDeUsarEsteObjeto`. I'm switching it to `quitarElemento(registroSeleccionado)` so that dropping a row removes it from the list. I still need to check which enclosing class provides `quitarElemento`, and whether anything else relied on the old method's extra behaviour.

A test should pin the request sent on accept in both dialogs. It should carry `PERSISTIR` and the load configuration from `getConfiguracionDeCargaParaPersistir()`. In creation, the entity should be generated from the form over an initialised DTO; in editing, it should be the panel's held entity with the form applied. Validation failure must send nothing. The test should also check that a nested editor error produces an ERROR-type message whose description is the given text. Finally, it should confirm that removing a configuration row takes it out of the list.